The appointment booking screen has several problems. The "next step" action bar button always opens the hospital's appointment rules, even after the order info has loaded and the button reads "下一步", so the patient can never reach the visit-type form. The rules screen also gets the wrong identifiers. The card-type selector in the visit-type section ignores taps. An ID number the patient enters in a wrong format is not handled cleanly. The screen also no longer builds against the current intent and view helpers. Booking should work end to end.

The screen labels its action bar button in `setupActionBar` according to whether `orderInfo` has loaded: "下一步" once it has, "预约规则" before. The click handler for `R.id.actionbar_next_step` ignores this. It always starts `OrderRuleInfoActivity` with an empty string, the hospital name and the hospital id, and its comment admits it does this whatever the label. So a user who presses "下一步" lands on the rules page. I'll branch on the same condition the label uses. When `orderInfo` is non-null, I start `VisitTypeConfigsActivity` through an `IntentBuilder` carrying `orderInfo`. Otherwise I open the rules screen with the hospital, department and doctor ids from `doctorBrief`. That is the identifier set the rules screen should be keyed on, but I still need to check `OrderRuleInfoActivity.createIntent`'s parameter order so the three ids don't end up swapped. Deriving the branch from `orderInfo` rather than from a separate flag keeps the label and the behaviour in step, because both read the same state.

The "guahao immediate" flag is the second concern. `newIntent` calls `putGuahaoImmediate`, and the contact chooser elsewhere uses `putGuhaoImmediate`, so the builder method is spelled without the "a". The injected extra key has to match whatever that builder writes. Because the `@InjectExtra` is optional, a mismatched key would quietly leave `guahaoImmediate` false, and a same-day registration would be submitted as an ordinary appointment. I'll use `putGuhaoImmediate` and switch the key to `...extra.GUHAO_IMMEDIATE`. I should confirm in `IntentBuilder` that this is exactly the string it uses. The field name `guahaoImmediate` can stay, since it is internal.

The view-visibility helper now lives in `com.talvetor.guahao.c` as `ViewAnimationUtils`, so I'll repoint the import and the four `setViewVisible` calls in the time-section and visit-type logic. The boolean arguments stay as they are, so which buttons show should not change.

In the ID-card validation, the catch names `ParseException`. The body of that try probably parses digits, for instance the birth year from the ID number, so the exception actually thrown is `NumberFormatException`. Catching the checked exception either fails to compile or lets a malformed ID crash the screen instead of showing "就诊人身份证号不正确". I'll catch `NumberFormatException`. I still want to check that nothing else in that block throws `ParseException`, for example a date parse.

In the visit-type config layout, the card-type entry view gets `cardTypeSelectBtn` with its entry as a tag, but no click listener is attached, so the option picker never opens. I'll register the activity as its listener. `onClick` should then find the entry through the tag, and I need to check there is a branch for `R.id.cardTypeSelectBtn` that does so.

Finally, `setupActionBar` and `submitOrder` become package-private. Other classes in this package, such as the phone-verification step, or tests probably need to drive them. The submit task keeps its own back-reference to the booking form, so nothing else has to widen. A test should pin down the following. With `orderInfo` null, the next-step button opens the rules screen with hospital, department and doctor ids in that order. With it set, the button opens the visit-type form carrying the order info. The immediate flag survives the round trip from `newIntent` into the injected field. A non-numeric ID number shows the toast and does not crash. Tapping a card-type button reaches the click handler.